In the home track adapter's bind method, the single item bound to each row sits in a local variable named in the plural, `tracks`, which reads like a collection. It should get a clear singular name, matching the cleanup in the main track adapter, so the binding code reads correctly. Behaviour must not change.

In `TrackAdapterHome.onBindViewHolder`, the item at `position` is cast to `TrackHome` and stored in `tracks`. That one object then feeds Glide's `load` for the image, with `R.drawable.icon` as the fallback, and `songTitle.setText`. The plural name suggests a list, which is easy to confuse with `trackList`. I am renaming the local to `track` and updating its two uses. I am making the same rename in `TrackAdapter`, where `timey` also becomes `durationMillis`, so both adapters read alike.

This is a pure rename. The cast, the Glide chain and the title binding stay exactly as they are. A mixed list still fails at the `TrackHome` cast, so I leave the existing comment about that in place. I could also fold the cast into a typed list, but that changes the adapter's contract and belongs elsewhere. There is no new behaviour to test. The existing build and any adapter binding tests should still pass unchanged.